Pressing back on the light deployment information screen does not record a back-click analytics event for that screen. Instead it hands the analytics helper instance itself to the event logger. Back presses there should be logged as their own screen-specific event, so navigation from this screen shows up correctly in analytics.

Right now the back handler calls InteractProExtenstionsKt.logEvent with AnalyticsHelper.getInstance() and the screen tag. It passes a helper instance where an event belongs, so nothing describes a back click on this screen. The call is wrapped in a try/catch, so an Exception thrown while logging never blocks navigation, and a null exception message is logged through AppCompatDrawableManager.logger as an empty string. I want that guard to stay exactly as it is. The fix is to build the event from AnalyticsEvents, using a factory dedicated to clicking back on light deployment information, and to swap the import. That matches other screens, which now take their events from AnalyticsEvents too.

I still need to check that this factory exists in AnalyticsEvents and returns the type logEvent expects, and whether AnalyticsHelper is still used anywhere else. A test should check that a back press logs that specific event with the tag, and that back navigation still happens when logging throws.